The KYC status response types lean on two helpers with unclear names from a package called `o`. One serves as the dummy argument of the default-argument constructors; the other does field comparison in `equals`. The names suggest clickable UI code, so readers cannot tell what these classes depend on or what equality means. Sibling DTOs in the same package are moving to the standard Kotlin runtime helpers. I want this class on the same footing, with `equals` and the default constructors behaving exactly as they do today.

`KYCStatusResponse` is an abstract base with final nested states. Several of them have synthetic-style constructors that take a flag mask and a trailing marker argument. `CreateNew(boolean, int, marker)` defaults `rejected` to false when bit 1 is set. `CRMVerifying(String, int, marker)` defaults `requestId` to "0". `NotCompleted` takes a mask covering `dropOffPoint` and `requestId`. The base class also has a constructor that takes only the marker and delegates to the no-arg one. Every one of these marker parameters is typed as `combinedClickable_cJG_KMw$default`, and the no-arg callers pass a null cast to that type. In `equals`, `Accepted`, `NotCompleted` and `CRMVerifying` compare their `data` or `requestId` fields through `genericClickableWithoutGesture_bdNGguI$clickSemantics.asInterface`.

The problem is not behaviour but dependency and readability. Those two names are unclear and hint at click handling, which has nothing to do with a DTO. A reader has to go and inspect them to learn that one is an unused marker and the other is a null-aware equality check. The related DTOs (`UserPiiRes`, `ClientCredentialResponse`, `ImageDialogData`) are being moved onto `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` in the same sweep. Leaving this class on the odd helpers would keep the package inconsistent.

I'll swap the marker type to `DefaultConstructorMarker` in every constructor signature and in the null casts inside `CreateNew()` and `CRMVerifying()`. I'll replace each `asInterface` call with `Intrinsics.areEqual`. Another option would be `java.util.Objects.equals`. That would drop the Kotlin runtime dependency, but it would break from what the sibling classes are adopting. The Kotlin runtime is probably on the classpath already, since these are Kotlin-style data classes. The two `o.` imports go away and the two Kotlin imports come in.

The main edge case is null handling in equality. `Intrinsics.areEqual` returns true for two nulls, false for one null, and otherwise delegates to `equals`. I still need to look at `asInterface` to confirm it has the same contract. If it had an identity-only shortcut or some other quirk, swapping it would change results. The marker argument is never read, so a null of the new type behaves exactly as before. The mask logic itself stays untouched: `(flagMask & 1) != 0`, the "0" default for `requestId`, and the `Undefined` default for `dropOffPoint`.

Changing the marker type changes public constructor signatures. Any caller elsewhere that invokes these mask constructors with the old marker type will stop compiling, so I need to search the project for those call sites and update them alongside. The same goes for anything subclassing `KYCStatusResponse` through the marker constructor. `hashCode` and `toString` are unaffected as far as I can see, but I'll give them a quick look too.

Tests should pin down equality and defaults. `Accepted` instances with equal and with differing `data` should compare correctly, and so should a null against a non-null `requestId` on `CRMVerifying` and `NotCompleted`. `CreateNew()` should yield `rejected == false`. `CRMVerifying()` should yield `requestId` "0". `NotCompleted` built with mask 6 should yield `dropOffPoint` Undefined and `requestId` "0" while keeping the passed `isDataUserFilled`.